The scrolling-background drawing code in RollerView casts the bitmap width to float explicitly before subtracting it from moveX. The casts are noise, since Java already promotes an int to float in this arithmetic. Remove them so the wrap-around logic reads clearly, without changing how the background scrolls.

In both branches of the background drawing, the offset is computed from moveX, a float, and this.background.getWidth(), an int. Each time the width is wrapped in a (float) cast and extra parentheses. Java's binary numeric promotion already converts the int to float whenever one operand is float. So moveX minus the width, and the width minus (0.0f - moveX), give the same values with or without the cast. The comparisons that follow are unaffected: off >= 0.0f resets moveX when moving right, and off <= 0.0f resets it when moving left.

I am not rewriting the left-branch expression as width + moveX. That would go beyond removing redundant casts, and the current form matches the explanatory comment. No behaviour changes, so the existing wrap cases are the ones to pin. A width of 300 with moveX 100 should draw copies at 100 and -200. moveX -100 should give 200. A full width should reset moveX to 0. The other files that change alongside this still need a look.